When the software manager service stub cannot be obtained, every method on the software manager proxy fails with a bare NullPointerException as soon as it calls the stub. Callers expect failures from this layer to come back as DeviceManagerException, so a missing or unreachable service shows up as an unexplained crash instead of a reported service error. All public operations should report a stub that cannot be obtained as an ordinary remote failure, with a clear message saying the stub is unavailable. The usual error handling and mapping should then apply.

Each public method in SoftwareManagerProxy follows the same pattern. It enters a try block, calls setup() when proxy is null, and then calls a method on proxy directly, such as getSoftware, getSoftwareFromQuery, deleteSoftware, createSoftware or getBundleSoftwareIDsToLoad. Some methods post-process the result; for example, array results are handled differently from the map result. setup() can probably finish without assigning proxy, for instance when the service lookup or URL resolution fails quietly. In that case the next dereference throws a NullPointerException. The catch clauses around these calls are written for RemoteException and map it to DeviceManagerException, which the comment on the new check also states. A NullPointerException passes straight through that mapping, and the caller gets an unchecked exception with no useful message.

The fix I want keeps that mapping in play. It should not add a new exception path that every caller would have to learn. I'll add a small private method, checkProxy(), that throws a RemoteException with a message saying the SoftwareManagerService stub could not be obtained if proxy is still null. I'll call it right after setup() in every method. Because it throws RemoteException from inside the existing try, the existing catch turns it into DeviceManagerException exactly as it does for a real remote failure. No method signatures or catch blocks need to change.

One alternative is to make setup() itself throw when it fails to produce a stub. That would put the check in one place, but it changes setup()'s contract, and setup() may have other callers or declared exceptions that I would need to audit first. Another option is a null guard inside each method that throws DeviceManagerException directly. That would duplicate the mapping logic and skip whatever the catch blocks already do, such as logging. A separate helper called after setup() is the narrowest change and reads consistently across all fifteen call sites.

Edge cases: the check only runs inside the `proxy == null` branch, so once a stub exists nothing changes and there is no extra cost. If setup() fails once, proxy stays null and the next call tries setup() again, which keeps the current retry-on-next-call behaviour. I also need to confirm that every method's try has a catch for RemoteException. If any method catches a narrower type, the new exception would escape as a checked exception and would not compile. The compiler will flag that, but it is worth looking at each method anyway. The map method, which returns a null map unchanged, is unaffected, since the check happens before the service call.

A test should force setup() to leave proxy null, perhaps by pointing the service URL at something unresolvable or by stubbing the lookup. It should then assert that a representative set of methods, including one void method like deleteSoftware, one array method and the map method, throw DeviceManagerException rather than NullPointerException. The test should also assert that the cause or message mentions that the stub could not be obtained, and that once a working stub is supplied the calls go through normally.